Intent extra keys such as "extra_program_id" and "extra_program" are typed as raw string literals separately at every sender and receiver. One typo would silently break the link between MobileMainActivity and the details screen. The keys should each be defined once and shared, so senders and readers cannot drift apart.

MobileMainActivity opens ProgramDetailsActivity by putting the program id under "extra_program_id" and the whole parcelable Program under "extra_program". ProgramDetailsActivity reads these back through Parcelables.get and getLongExtra using its own copies of the same literals. TvBrowseFragment, TvDetailsActivity and LauncherActivity repeat the same strings too. Nothing checks that the two sides agree. A mismatched key would not fail to compile; the reader would just get null or -1 and show the unavailable screen. The player and error-screen extras are repeated as literals too, though each set is written and read inside its own activity class.

I want each key defined once in a shared Constants class in com.ixlaro.tv.util, with every putExtra and get call switched to it. I prefer that over owner-side constants on each activity because the launcher and two UI families all send the program keys. The string values have to stay exactly the same so any launch intents built elsewhere keep working. This includes "extra_program_id" coming into LauncherActivity. That caller side still needs a look. A test should confirm that a program tapped in MobileMainActivity arrives in ProgramDetailsActivity and binds from the parcelled extra.